Several lambdas in SwitchLambda2 cast their arguments and composition locals to types that do not match what Compose and Kotlin actually provide: the animated-content scope, the font resolver, the layout direction and the random source. The SVIP title bar call also names a method that SvipPrivilegeUi does not have. The file should compile against the real libraries and its casts should hold at runtime, so the animated content, the SVIP privileges header and the text-size measurement work again. Message ids and other behaviour must not change.

In sub3 the first argument is cast to AnimatedScope. The content lambda of an AnimatedVisibility call receives an androidx.compose.animation.AnimatedVisibilityScope, so that cast needs to name that type. The text measurement lambda has the same problem. It reads localFontResolver and localLayoutDirection through composer.consume and casts the results to FontResolver and LayoutDir, but those locals hold a FontFamily.Resolver and a LayoutDirection. I will use the library types directly. LayoutDirection is an enum, so the existing composer.changed(layoutDir.ordinal()) check still works.

I prefer naming the library types over keeping local look-alike interfaces. The values come straight from the library, and a parallel type hierarchy would only add casts that fail. The helpers this lambda probably hands these values to further down also take FontFamily.Resolver or LayoutDirection: the min-size computation takes the resolver, the cache that holds the last inputs holds both, and PayLogger.withDefaults takes the direction. The local types would not fit them anyway. I will write out the fully qualified names instead of adding imports, so nothing clashes with the similarly named local classes that other code in the file may still use. That still needs a look.

In the message-building lambda, random comes from RandomSource.instance as a RandomGenerator. I will make it kotlin.random.Random.Default. The id is still built from currentTimeMillis, senderId and AppDataHelper.toIntSafe(span) over the IntRange from 0 to 10000, and setSendUserId still uses loadUserId. I need to check where random is actually used, because the id line does not read it. For the SVIP header, the title bar is called SvipPrivilegeUi.h. The name is unclear, but it is the method that exists, and its arguments (null, title, composer, 0) stay the same.

A test should run sub3 with a real AnimatedVisibilityScope and check that the cast holds. It should compose the measurement lambda under both layout directions and a real font resolver, and confirm that switching direction invalidates the remembered value. It should check that the message id still has the form time-senderId-number, with the number in the span. It should also render the privileges header and confirm the title and the 10.0f spacer appear.